Each multipart request class that uploads an image from a content URI carries its own hand-written loop to read the stream into a byte array. The two download tasks each keep a private quiet-close helper too. These copies are identical in behaviour but easy to let drift apart. The wanted outcome is one shared implementation in the existing utility class, used everywhere, with upload and download behaviour unchanged.

In EditProductRequest, the attachment bytes come from opening an InputStream on activity.imageUri through the content resolver. The code copies it in 1024-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and calls toByteArray. AddProductRequest and NewPostRequest (for GIFs) carry the same loop under different variable names, and the two download tasks each define a closeQuietly. I'll move the read into AppUtils.readBytes(Context, Uri), which reads the whole stream into memory and closes it. I'll move the quiet close into AppUtils.closeQuietly. The request classes already call AppUtils.log, so the helper fits there.

The helper has to keep throwing IOException so the existing catch blocks still handle failures. It also has to close the stream even when a read fails, as the finally blocks do now. It still needs a look at what openInputStream returning null should do. After the switch, the ByteArrayOutputStream and InputStream imports in EditProductRequest are unused. A test should check that readBytes returns the exact bytes of a multi-chunk stream, including an empty one, and that the stream ends up closed on success and on error.